In VmlShapeHandler, several local variable names make the shape-style parsing code harder to follow than it needs to be. The layout variable is called by a cryptic abbreviation, and the strings read from "mso-position-horizontal-relative" and "mso-position-vertical-relative" are held in variables named as if they were alignments, even though they only feed the setHorizontalRelative and setVerticalRelative setters. A reader can easily mix them up with the real alignment handling nearby. I would like these locals renamed so each one says what it holds. Behaviour must stay exactly the same.

The layout-style method reads the ShapeLayout property from the shape. If the layout is missing or default, it makes a fresh one with new ShapeLayout(false). It then sets absolute positioning with placement 4 when "position" is "absolute", and sets behind-text when "z-index" parses to a negative number. It stores the layout back only if something changed. The local holding this object is called aln, which says nothing about what it is.

In applyPositionStyle, the handling of "mso-position-horizontal-relative" stores the lowercased value in horizontalAlignment, and the vertical branch uses verticalAlignment. Both values only drive setHorizontalRelative and setVerticalRelative. The horizontal mapping is margin→0, page→1, char→3, else 2. The vertical mapping is the same except that "line" takes the place of "char". The names look like those for alignment, which this method probably handles just above these blocks, so a reader skimming the code could think the alignment value was being reused. That is the whole problem: the code is misleading, not wrong.

I'll rename aln to layout, and the two strings to horizontalRelative and verticalRelative, matching the setters they feed. I thought about also changing the else-if chains or the bare numeric constants, but that is a separate cleanup with its own risk. This task is meant to be a pure rename with no change in behaviour. Each variable is local to its block, so renaming touches nothing outside this file. The names must not clash with anything else in the same scope. layout is probably new in the first method, and the other two sit inside their own if blocks, but I'll check that no field or parameter is shadowed in a way that changes what gets resolved.

No logic changes. The comparisons, the numeric codes, the try/catch around Integer.parseInt, and the rule of setting the property only when modified all stay as they are. A test would simply confirm that parsing is unchanged. A style with position absolute and a negative z-index should still give an absolute, behind-text layout with placement 4. The relative values margin, page, char/line and an unknown value should still map to 0, 1, 3 and 2. A successful compile plus these existing behaviour checks is enough.